The picker rules test only works because its setup first touches the built-in item registry to force the game's registries to fill before items are used. The test should pass without that workaround, since items should work without a hidden ordering dependency on registry bootstrap.

Right now setUp in PickerRulesTest calls BuiltInRegistries.ITEM.keySet() purely for its side effect. The comment says the game's bootstrap fills the registries before items are touched. Without that call, touching Item or ItemStack in the test probably fails or sees an empty registry. That is a load-order dependency leaking into the test. The real fix belongs in the item and registry code in other files, probably by making them initialise themselves when first used. Once that holds, the warm-up call and the BuiltInRegistries import can go.

I would rather fix it at the source than keep the warm-up or move it into a shared test helper. Any other caller touching items first would hit the same trap. I still need to check that EntityTypes and the I18n setup do not rely on the same ordering. The test should pin down that apple, stone and the charged creeper resolve to their expected names and groups with no prior registry access.